The column type messages in ColumnProto (BoolType, Int32Type, Int64Type, Float32Type, Float64Type, StrType, DatetimeType, ImageType, ArrayType and Column) carry dead code in their builders. Each builder constructor reads the static alwaysUseFieldBuilders flag into a local variable that is never used. Each newBuilderForType(BuilderParent) override stores the new builder in a temporary only to return it. These produce unused-variable warnings and make the file noisier to read and review. I want this clutter gone from every message class, with the behaviour of builder creation left exactly as it is.

Every message class in ColumnProto follows the same shape. The newBuilderForType(GeneratedMessageV3.BuilderParent parent) override builds a Builder with new Builder(parent, (byte) 0), assigns it to a local named builder, and returns that local on the next line. Each Builder has a no-argument constructor and a constructor taking a parent. Both assign the static alwaysUseFieldBuilders of the enclosing message (BoolType.alwaysUseFieldBuilders, Column.alwaysUseFieldBuilders and so on) to a local boolean alwaysUse and never read it again. In ArrayType the parent parameter is called builderParent rather than parent, but the pattern is the same.

These locals are the only cause of the warnings. Reading a static boolean field into a variable that nothing uses has no effect that matters. It triggers no initialisation of the message class itself, because the field is declared in GeneratedMessageV3 and reading it initialises only that declaring class, not whatever class the builder is nested in. So the read can be dropped. The temporary in newBuilderForType only renames the result of the constructor call, so returning the expression directly is equivalent. After the cleanup the no-argument constructors become empty bodies and the parent constructors only call super(parent) or super(builderParent). I keep the constructors themselves because other code creates builders through them.

One alternative the code itself suggests is to make the read meaningful. Generated protobuf code normally does something like "if (alwaysUseFieldBuilders) { ...FieldBuilder(); }" to eagerly create nested field builders. For the primitive type messages there are no message-typed fields to prepare, so nothing would go in such a branch. For ArrayType and Column there may be nested message fields, and those builders already have clearImpl() and probably lazy getters that create field builders on demand. Adding eager initialisation there would change behaviour, which is outside this task. Suppressing the warnings with annotations would keep the noise and only hide it, so deleting is the cleaner route.

The edits are mechanical and repeat identically across ten classes. The main risk is missing one copy or accidentally deleting the super(...) call along with the dead line. I also want to be sure that nothing else in the project reflects on or depends on these locals. Locals aren't visible outside their method, so that is effectively impossible. The builder constructors keep their signatures and the (byte) 0 overload still gets called, so callers elsewhere should need no changes. Whether some later code regenerates this file from a .proto and would bring the lines back still needs a look, but that concerns the build, not this file.

I will also check that alwaysUseFieldBuilders stays referenced somewhere, or that no "unused import" style warning appears once these reads go away. It is an inherited static from GeneratedMessageV3, so dropping its uses in this file does not touch any declaration here.

For tests, what matters is that builder behaviour is unchanged. Round-tripping each message type through newBuilder(), toBuilder() and build(), and checking equality with the original, covers the constructors. Creating a nested message through a parent builder, for example setting an element type on an ArrayType or a type on a Column via its sub-builder, exercises newBuilderForType(parent). A modification made through the child should then show up in the parent's built result, which confirms that the parent is still wired in.